The alias-registration path names the form target and body as a "transaction handle" and "security data". In reality they are a URL and a URL-encoded form body that get posted to a web view. That misleads anyone reading or implementing the response callback. The names should say what the values actually are.

Right now PaymentProcess passes aliasResult.getTxHandle() and aliasResult.getSecurityData() into the abstract onResponse. Its parameters are named txHandle and securityData. AliasResult's own Javadoc says these return "the address the form is posted to" and "the URL-encoded form body". The fields behind them are already called url and data. PaymentProcessController then calls webView.postUrl(txHandle, securityData). So the names describe something other than what the values are. Someone writing another PaymentProcess subclass could easily treat the byte array as opaque secret material rather than a POST body.

This is a pure rename with no behaviour change. The getters become getUrl and getPostData, and onResponse's parameters become url and postData, so the chain reads consistently from AliasResult to postUrl. I'm keeping the signature shape and order, so existing overrides stay compatible apart from parameter names. Every override of onResponse and every caller of the old getters still needs a look. Compilation will catch leftover getter calls, but not stale parameter names in overrides.